In the add-order spec picker popup, a spec that was already checked before the popup opened stays checked when the user taps a different one, so two or more specs can appear selected at once. A tap should leave exactly the tapped spec checked.

Today the onItemClick handler in AddOrderChoiceSpecPopWindow tracks only picks made inside the popup through positionSpec, which starts at -1. On a new position it checks the tapped item and, if positionSpec is not -1, unchecks the previously tapped one. Checked flags that were already set in listData when the popup opened are never touched. So on the first tap the old selection survives alongside the new one, and it keeps surviving because positionSpec never points at it.

I could try to seed positionSpec from whatever is already checked in listData. But that assumes at most one item starts checked, and it depends on how listData gets filled, which I would still need to check. Clearing every bean in listData before setting the tapped one is simpler and holds no matter how many flags arrive pre-set. The existing uncheck of positionSpec becomes redundant but does no harm, so I keep it. I also update the field comment and the handler comment to match. A test should open the popup with some other item pre-checked, tap one spec, and assert that only that spec is checked and positionSpec equals the tapped position.